The shop lists have three faults. In a kind's shop list and in search results, if a "load more" fails because the network is down, the next scroll after the network returns skips that page, so those shops never appear. Filtering a kind list by keyword after paging does not start again from the first page, so real matches can be missed. Leaving a kind list while its requests are still in flight can crash the app or open an error dialog on a closed screen. Paging should resume at the page that failed, a keyword should always start a fresh first page, and leaving early should do nothing. Each case needs a test.

Today the list tests only use the server's small data set, which fits on one page, so paging is never tested. The lists probably advance their page counter when a request is sent rather than when it succeeds. After a failed load-more, the next request would then ask for the page after the one that failed. The keyword filter probably reuses that counter instead of resetting it. The kind list's callbacks probably still touch views, or show a dialog, after the activity is destroyed. I will fix those call sites in the activities. This file needs tests that pin each behaviour.

For lists longer than a page, I add copies of shop 1 to the server's store through the moreShops helper. It puts ten 分店 copies under the 超市 kind and returns a task that removes them. That data is shared by every test in the run, so the class keeps an undo field that is a no-op by default. tearDown runs it after the activity is destroyed, which keeps later tests on clean data even when an assertion fails partway through. I use a field rather than a try/finally in each test because only some tests set it.

Scrolling a RecyclerView to its end under Robolectric is unreliable, because layout is partial. So loadMore calls the XRecyclerView's loading listener directly, as reaching the end would. For the same reason I count rows from the adapter's item count, not from the laid-out children. The adapter count includes the refresh header and the load-more footer, so I subtract two. The failure path goes offline, asks for more, waits until a dialog is showing, dismisses it, brings the server back, and asks again. The kind test then expects a full first page of 10 rows, then 11 after the retry, which holds only if the failed page is requested again. Next it filters by 好邻居 and expects exactly one row, 好邻居便利店. That shows the keyword starts a fresh first page and does not append to or offset the old list. The search test follows the same path and expects 10 rows, then 14.

For leaving early, I click the 超市 row, then hold the store's lock while I build the started KindShopListActivity and run it through pause, stop and destroy. The server cannot answer until the activity is gone. After the lock is released, settle lets the late answers arrive and idles the main looper. It reports anything a callback threw; on a device that would be a crash. The test asserts that nothing was thrown and that no dialog was ever shown. Checking for no dialog also catches a "network error" popup raised on a dead window, which would leak rather than crash.

Edge cases: the dialog wait must require isShowing, not just a non-null latest dialog. An earlier dialog could otherwise satisfy it. The shop-page and goods tests use the same store lock to delay answers, so the lock's meaning has to stay stable across these files.